Several composable UI helpers read the current composition-local map from the composer into local variables typed as `w03`. That name says nothing about what the value is, so anyone reading layout setup code, such as the settings column, the accent-color row, the clear button or the tooltip box, has to chase the type to understand it. The same pattern repeats in other screen files. I want these locals to use a descriptive type name that says the value is the persisted composition-local map. The code should read clearly, and no UI behavior should change.

Each layout block in these helpers follows the same steps. It builds a measure policy from `kz.a`, `cj3.a` or `eo.c`, hashes `composer.U` into a key, and stores `composer.m()` in a local. It then materializes the modifier with `k20.F` and calls `composer.f0()` before the `composer.T` branch. The local from `composer.m()` is declared as `w03`. That name is unclear, and it is not the only spot in these blocks where the type gives no hint of its role, since `of2` and `lf2` give none either. Some neighbouring types are already readable: `ColumnMeasurePolicy`, `RowColumnMeasurePolicy`, `BoxMeasurePolicy`, `ComposeUiNode`.

What `composer.m()` returns is the composer's current composition-local map in its persistent form. I want it declared as `PersistentCompositionLocalMap`. That makes it obvious the value is the locals snapshot handed to the node being emitted. It also makes each block read like the others.

I could drop the explicit type and infer it, or leave the field alone and add a comment. I prefer renaming the type itself. A comment would fix only one file, and the `w03` name would keep appearing everywhere the map is used. A named type works in every file with the same pattern. The other screen file already repeats this exact sequence several times, with `final` locals such as `localMap` and `firstRowLocalMap`.

The change touches only types. Variable names (`localMap`, `rowLocalMap`, `clearLocalMap`) stay as they are, and so do the calls around them. The column block at the top of the file and the one near line 976 are identical in structure, and both need the same edit. The nested row inside the accent-color section also declares its own map, and so does the clear button's column, so I have to catch those inner declarations too, not only the outer ones. The tooltip block and the plain box block near line 535 need the edit as well.

The type declaration has to carry the new name. Because `composer.m()` must return it, the composer's method signature needs checking too. Any import or same-package reference to `w03` elsewhere has to move over, or the build fails. That includes the other screen file and probably further files that emit layout nodes the same way. Before I finish, I should search the project for remaining uses of `w03` as a type. If the type has other members or implementations that refer to it by the old name, those need a look as well.

There is no runtime behavior to pin down, since the object and every call stay the same. The real check is that the whole project compiles with no leftover references to the old name. After that, a quick run of the affected screens, the settings column, the accent-color row, the clear button and the tooltip, should confirm they render and recompose as before. If UI or screenshot tests exist for these helpers, they should pass unchanged. A test that asserts the type name itself would add little.